The TextCycler test drives its fade-out/pause/fade-in cycle through a full Activity and by idling the main looper in small time steps, hoping the animation frames run. This setup is heavy and ties the outcome to how Robolectric schedules animation frames. We want a simple, deterministic check that the cycler shows "two", "three", then wraps back to "one".

Right now the test builds an Activity, sets a TextView as its content view, calls startFadeOut, and then for each expected text idles the main looper in 16 ms steps, up to 40 times, until the text changes. Whether that works depends on Robolectric actually ticking the view animation when the looper is idled. I don't want the test to depend on that. The cycler swaps the text in response to the animations themselves (fade out 100, pause 50, fade in 100 with the next text, hold 100). So I can drive those animations directly instead of waiting on the looper.

My plan is to create the TextView on the application context, with no Activity. After startFadeOut, I keep my own clock starting at 0 and call view.getAnimation().getTransformation(time, new Transformation()), moving the clock forward 10 ms each step. That fires the animation callbacks in a known order. Each expected text gets at most 100 steps before the assertion. The clock keeps running across texts instead of resetting, and that matters: the next animation the cycler starts has to see time moving forward. One edge case is the wrap from "three" back to "one", which the final assertion pins down. The Activity, Looper, Duration and shadowOf imports become unused and go away.